In the Frigoglass association screens, several local variables carry numbered or unclear names: a dialog called alertDialog1, a view called viewDataD or dialogView1, an array called setintervalarray1, and a suffix index called code1. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be given descriptive names, and behaviour should not change.

In the cooler serial number activity, coolerAlreadyAssociated builds an AlertDialog stored in alertDialog1. It makes the dialog not cancelable, sets the "Sorry" title and the "Cooler Already Associated" message, adds a positive OK button and shows it. The method has only this one dialog, so the trailing "1" tells a reader nothing and suggests a second dialog that does not exist. I want to rename it to alertDialog. This is a purely local rename, so the title, message, cancel flags and button listener all stay as they are. I still need to check that no other local named alertDialog in that method would clash. It looks like a standalone method, but the compiler will catch any clash anyway.

I am doing the same cleanup across the sibling classes so the naming stays consistent. In the success-association adapter, viewDataD becomes dialogView. In FrigoglassSmartTagAssociation, dialogView1 becomes dialogView. In FrigoglassFFMBAssociation, setintervalarray1 becomes intervalArray and code1 becomes domainCode. There, the comments that mention code1 also need updating so they match the new name. No new test is needed because nothing observable changes. A build plus a quick look at each dialog is enough to confirm it.